The exercise test base seeds a default subject list for group g1 with 生物 (biology) and 物理 (physics). The app is about accounting exams, so tests run against subjects that don't exist for it. The seeded subjects should be the app's real ones, 初级会计实务 and 经济法基础, so test screens look and behave like production.

In ExerTestBase, setup seeds preferences through Pdu.dp only when they are empty. If "p.subject" has no value, it writes a JSON map with group g1 holding two entries: key s1 named 生物 and key s2 named 物理, both with empty child arrays. Those are school-science subjects. This app's exercises are accounting ones, so any test that shows or matches subject names gets the wrong labels.

The smallest fix is to keep the JSON structure, the keys s1 and s2, and the g1 grouping as they are, and change only the names to 初级会计实务 and 经济法基础. Code that looks up subjects by key keeps working, and "p.user.setting.subjectgroup" still points at g1. The seed applies only when the preference is empty, so a device that already holds the old value keeps it until data is cleared. I still need to check other test helpers or fixtures for the old subject names, and a test should confirm that a clean run displays the two accounting names.